The data-binding variable names used for list items and their host view models are inconsistent across screens: searchMVVMViewModel, searchMVViewModel, viewmodel, label, ugc, item2, keyword. Unify them so every item layout receives its data as item and its view model as viewModel. This makes layouts and view models predictable and easier to maintain.

In this search view model, the constructor builds two ItemBindings, songItemBinding on layout_card1 and guessItemBinding on layout_card12. The item variable is BR.searchMVVMViewModel, and the view model is passed as an extra under BR.searchMVViewModel. Those names are misleading: the first actually carries a song, not a view model, and the two differ by only a letter. The fragment's getVariableId also returns BR.searchMVViewModel. I'm moving the whole project to one convention, BR.item for the row data and BR.viewModel for the extra. Other view models and fragments get the same change in this pass. I'm keeping the existing ItemBinding.of plus bindExtra structure rather than switching to OnItemBind, so only the ids change.

The matching XML is the real dependency. layout_card1, layout_card12 and the fragment layout must declare variables named item and viewModel and use them in their expressions. Otherwise the binding ids won't resolve, or binding a row will throw at runtime. If no layout still declares the old names, their BR constants will probably disappear, so I'll check for leftover references. A test or manual check should confirm that search results and guess rows show song data and that click handlers still reach this view model.